A camera that another account has shared with you appears on your camera tab. Opening its pictures from its card (job 21) is not covered by any test. We need to know that the files screen lists only that camera's pictures, in order, and nothing from the account's own cameras or any other device. Adding this shared camera to the test data also exposes a weak spot in the visitor's join test. When a different account signs in, the list fetched for the previous account can still be on screen, so the test may check the wrong list.

The test data now probably gives the account used by cameraTab() a camera shared with it, "Pine hollow". The view-model test elsewhere expects it with shareType 1 next to the owned cameras, which have shareType 2. In this class, listedCameras(main.get(), 1) on the owner's tab yields Pine hollow as its first entry. Nothing here yet opens that card's pictures and checks what the files screen loads for a shared camera.

I want a test that starts on the camera tab and taps the picture area of Pine hollow's card, the cameraPicture view. A RecyclerView under Robolectric has no real layout pass, so there are no view holders to click. I measure the list as exactly 1080 by 4000 and lay it out before asking for the holder at position 0. Calling the adapter or the fragment's click handler directly would be simpler, but it would skip the wiring from the card to the intent, and that wiring is what job 21 depends on. I take the intent the main activity started and launch CameraCloudFileActivity from it. Then I wait for the CameraFileLayout to hold data and collect the ids of its UserDeviceImage entries.

The assertion should be an exact ordered list, 3006 and 3007, not a contains check. The bug I am guarding against is the files screen asking for pictures by the wrong device, or by the account rather than the device. That would show up as extra or missing ids. Comparing the order also pins how the screen presents the server's results.

The shared camera also creates a timing problem in the existing visitor test. After signIn(VISITOR, 1002) and a pause and resume, the tab refetches. Until the new response arrives, the adapter still holds the owner's single-camera list. listedCameras(main.get(), 1) probably only waits for one card, so the owner's list satisfies it. The check for "North ridge" then fails or passes depending on timing. The fix is to take the fragment's CameraAdapter2 from R.id.rv and wait until its data contains devid 2001 before reading the list. Waiting for a particular camera shows the refetch has landed, which a size check cannot do.

I also update the class comment to say it now covers the shared camera's files, and I add imports for CameraFileLayout and UserDeviceImage. The stub server's seeding of the shared camera and its pictures sits outside this class, and I still need to check it: the test depends on pictures 3006 and 3007 belonging to Pine hollow alone.